The store that keeps the previously installed app version is exposed as a "user ID" store, with getUserId/setUserId accessors. This misleads anyone reading the update-detection code or the DI wiring. The version store should be named for what it actually holds.

Right now AppVersionPrefs implements UserIdStore. Its setUserId and getUserId read and write the "PREVIOUS_APP_VERSION" key. HomeActivity fetches that store with get<UserIdStore>() to compare the stored version against the current version code. In this module definition, the factory is also indexed under the UserIdStore class as a secondary type, which is how the lookup resolves. The name has nothing to do with what is stored, so the update-sync path reads as if it touches a user identity.

I'll add an AppVersionStore interface that extends KeyValueStore and has nullable getPreviousAppVersion and setPreviousAppVersion. I'll make AppVersionPrefs implement it and switch the secondary-type KClass here to AppVersionStore. That way get<AppVersionStore>() resolves to the same bean. The key and behavior stay as they are, including the null-on-first-run path.

I still need to check for any other consumer of UserIdStore before I drop it from this binding. A test should check that resolving AppVersionStore returns the AppVersionPrefs instance and that the stored value round-trips.